Article and rule content builders take a controller parameter of an unclear type, `o` here and `o_2` elsewhere, instead of Epoxy's `EpoxyController`. Their entry points also have mixed names. Every builder should accept the real `EpoxyController` and be reached through one call, `create()`, so screens can use any builder the same way.

Right now `buildContent` takes a controller of type `o`, imported from the Epoxy package. `getBuilder()` returns a reference to `ArticleContentBuilder::buildContent` typed `(o) -> Unit`. Nothing is added until the caller invokes that reference. Sibling providers use a different type, `o_2`, for the same role. Their entry points are also named differently: `getBuilder`, `initializer`, `rulesBuilder`, and a `rules` property in `SafetyRules`. A caller therefore has to know each provider's own type and name. I'll switch the parameter, return type and import here to `EpoxyController` and rename `getBuilder` to `create`. I'll also update the inline comment that spells out the function type.

I keep the function reference rather than rewriting it as a lambda, so building stays deferred and each invocation appends the blocks again. Some providers return a receiver-typed function, `EpoxyController.() -> Unit`, and others a plain `(EpoxyController) -> Unit`. Kotlin treats these as the same function type, so callers can mix them. Every caller of `getBuilder()` on this class still has to be found and renamed. A test should invoke `create()` on a controller and check that the blocks arrive in the same order, with a spacer after each block, as before the change.